The phone troubleshoot screen colours its Do Not Disturb and notification status icons green, red or yellow by asking the fragment for a colour tint. The observer that does this asks by one helper name, while the phone fragment asks the same shared base by another. These calls need to agree on the lookup the troubleshoot base actually provides, so the screens build and the icons keep showing the right colour for success, error and warning. This matters because these icons are how users tell at a glance whether their phone is set up to receive calls.

PhoneStatusObserver reacts to status codes for the DND and notification rows. For DND, status 1 sets ic_success_circle tinted checkbox_green. Otherwise, if the icon exists, 9 sets ic_error_circle tinted error_red and 5 sets ic_warning_outline tinted warning_yellow. The notification row applies the same icon and colour pairs, and on success it also hides notificationFixButton. Every tint goes through fragment.colorStateList(...), while TroubleshootPhoneFragment uses colorTint(...) for the same job on its test icon. The troubleshoot screens share AvailabilityStatusFragment, so both places should call the one tint lookup it offers. I am moving both to fragment.getColor(...).

I could add colorStateList as an alias on the base class. That would leave two or three names for one lookup across the troubleshoot screens, so I prefer to change the callers instead. One thing needs care. setImageTintList takes a ColorStateList, and the usual Context getColor returns a plain int. So I still need to check that the getColor reachable from this observer returns a ColorStateList and is visible from this class. If it resolves to an int-returning overload, the code will not compile.

The rest of the logic stays as it is. The null checks on dndStatusIcon and notificationStatusIcon remain, status codes other than 1, 9 and 5 leave the icon untouched, and the message and fix-button handling is not affected. The colorTint call in TroubleshootPhoneFragment's test-section reset moves to the same lookup, and any other caller of the old helper names needs a look too. A test should drive the observer with statuses 1, 9 and 5 for both rows and check the drawable and the tint colour each time. It should also check that a layout without these rows, where the fields are null, causes no crash.